The FAQ view holders look up their views through `R$id` instead of the normal generated `R` class. Java source is supposed to refer to resource IDs as `R.id`, and the current form is unusual for hand-written code. The holders should use the standard `R.id` references so the project builds and reads normally.

`FaqContentViewHolder` imports `com.nornenix.flagship.android.R$id` and looks up `tv_title` and `tv_description` through `R$id`. `$` is legal in a Java identifier, so this may or may not compile, depending on how that class name resolves in this build. It is unclear why it is written this way. Normal Android code imports the top-level `R` and writes `R.id.tv_title`, so I'm switching to that form. I could keep the `$` form and check that it resolves somewhere. But relying on that is fragile, and any tool or reader expects `R.id`.

The same pattern shows up in `FaqChildViewHolder`, which looks up `tv_Title` with a capital T. I'll keep that casing as it is and only change the qualifier, because the layout probably declares it that way. Other classes probably use `R$id` too and need the same treatment, so I should search the project for `R$`. The test that matters is that the module compiles and the FAQ items inflate with non-null title and description views.